In the project library, choosing the "select many" item from a project's menu does not put the screen into multi-select mode. The project is recorded as selected, but the selection mode never turns on. Picking that item should enter selection mode with that project already selected, the same as the long-press delete-mode entry already does.

The long-press handler in ProjectLibrary enters delete mode by setting three things together: it clears menuFor, sets deleteModeOn to true, and sets selected to just this project's id. The "library_select_many" item inside projectMenuItems does less. It clears pendingAction and sets selectionRef to the project's id, but it has no handle on deleteModeOn, so the mode flag stays false. The screen probably renders selection UI based on that flag, so the user gets a selected set with no visible selection mode.

I'll pass deleteModeOn into projectMenuItems as a new selectionMode parameter and set it to true before assigning the selection. That matches the long-press path, which sets the flag first and then the set. I prefer this to inferring the mode from a non-empty selection: the code already keeps the flag as separate state, and deriving it could change exit behaviour elsewhere. Callers of projectMenuItems need the extra argument, and other callers may exist and still need checking. A test should open a project's menu, choose "select many", and check that selection mode is on with exactly that project selected.